In the merchant branding save path of MerchantSettingsViewModel3, the local values holding the resolved dark and light icons are named `error` and `error2`. This misleads anyone reading or debugging the code. They should carry names that say what they hold, with no change in behaviour.

In the branch that builds SetMerchantSettingsBrandingData, the code resolves each icon by preferring newly picked content over the stored uri. It does this for the dark icon, the light icon and the default icon. The dark and light results live in locals called `error` and `error2`. These names suggest failure values, when they are really the chosen icon sources. They are passed on only when `useDefault` is false, and `defaultUri` is passed only when it is true. A reader could easily think an error is being forwarded to the branding data.

I rename them to `darkIcon` and `lightIcon`, matching the formState fields they come from and the existing `defaultUri` naming. I leave the resolution logic, the `takeIf` conditions, the argument order and `keepsCurrentLogos` untouched. This is purely a naming change and all uses are local, so nothing else should need to change. An existing test that saves branding with `useDefault` both true and false should still pass. It should show that picked content wins over the uri for each icon.